The share dialog's methods for closing it and for checking whether it is visible are named with meaningless single letters, `h()` and `k()`. Callers in the editor are therefore hard to read. They should use clear names matching the standard dialog vocabulary, with behaviour left unchanged.

`ShareDialog` wraps a dialog. Its public `h()` calls `dialog.dismiss()` and its `k()` returns `dialog.isShowing()`, so the javadoc comments are the only thing saying what these do. `EditorActivity` calls `shareDialog.h()` in `dismissShareDialog()`. It also calls `shareDialog.k()` in the back-handling chain, after the overlay-tip check and before the export-cancel branch. `ShareDialog`'s own item-click handler calls `h()` after starting the share activity. I am renaming them to `dismiss()` and `isShowing()`, which mirror the wrapped dialog's methods. I prefer this to adding aliases and keeping the old names, since leaving two names for the same thing keeps the confusion.

It is a pure rename, so every call site has to move at the same time: the two in the activity and the one inside `ShareDialog`. Other references to `h()` or `k()` elsewhere in the project probably need a search too. There is no behaviour change, so a test only needs to confirm that back-press still closes a visible share dialog and that choosing a share target closes it.